The refresh-layout calls in the search recommend page and its sibling screens use unclear one-letter methods, o(), y(...), and elsewhere D(...). A reader cannot tell what each call does without looking into the refresh library. The calls should be written with readable names for ending a refresh, enabling or disabling load-more, and setting a refresh header. Page behaviour must stay exactly the same.

In RecommendItemFragment, endState and errorPage check whether refreshLayout.state is RefreshState.Refreshing, and if so they call o(), which by its placement ends the refresh. endState then calls y(true), and the view setup calls y(false) before the adapter is built. That matches enabling and disabling load-more. The same pattern appears in BindDataEventObserver, SearchMeaningFragment, OfflineVideoFragment, ResultVideoFragment and SubjectDetailActivity. SubjectDetailActivity also installs a MoreRefreshHeadView through D(...). I'm switching these call sites to finishRefresh(), setEnableLoadMore(boolean) and setRefreshHeader(view). I'm not adding a local extension or wrapper, because a wrapper would keep a second vocabulary for the same calls.

This is a rename only. The Refreshing guards stay as they are, errorPage still leaves load-more untouched, and the boolean arguments stay as they were. I still need to confirm that the readable methods exist on the layout type with matching signatures and return types, including the ones reached through the binding?. safe calls. The remaining callers that aren't covered here need the same sweep. One stale comment in OfflineVideoFragment still says "o() runs only when…" and should be updated. There is no new logic to test. A check that a refresh ends and load-more toggles on end, error and success would confirm the mapping.